The binding class for the navigation drawer header is called NavHeaderBinding, but all it holds is one hamburger icon image inside a ConstraintLayout. That name suggests a fuller header and misleads readers. The class should carry a name that fits its content. MainActivity should keep binding the drawer header exactly as it does now.

MainActivity holds a lateinit headerBinding of type NavHeaderBinding. It fills it by calling bind on the navigation view's header at index 0, because the header is inflated inside the NavigationView rather than through the activity binding. The binding class itself exposes only rootLayout and drawerHamburgerMenu, and its doc says it is a single icon image in a ConstraintLayout. The header-specific name tells the reader nothing true about what the class contains, so the class is being renamed to IconBinding. Its fields, constructor and the bind logic keep the same shape.

In this file the change is purely mechanical: the import, the field type and the bind call all switch to the new name, and the header lookup stays the same. Any other uses of NavHeaderBinding in the project probably need the same update and are worth a search. A test should check that binding the header view still finds drawer_hamburger_menu and that the root cast to ConstraintLayout still works.